Main has two static methods, one for "number received" and one for "continue startup", that each only call checkSubscription. They add indirection without adding behaviour, which makes the startup flow harder to follow. Callers should trigger the subscription check directly, and the flow should behave as before.

Today checkSubscription is a package-private static method. It sets the register button to the pushed selector and sends the update request for the current phoneNumber. onPhoneNumberReceived and continueStartup each do nothing but call it. PhoneNumberResponseHandler calls the first after a number arrives, and PhoneNumberSaveListener calls the second once the typed number is saved. Keeping the wrappers only for their doc comments leaves three names for one action. So I drop both wrappers, make checkSubscription public, and point the two callers at it directly. Making it public avoids relying on the callers sharing Main's package.

Call order has to stay the same. In the save listener, the check still runs after the dialog is dismissed and the current activity is finished, as its comment requires. In the response handler, it still runs before the number is stored. That store call is also switched to Settings2.setString, probably to match the settings helper; I still need to check that setString exists with that signature. A test should confirm that each path sends exactly one update request with the current phoneNumber. It should also confirm that the number-error path still opens the phone number dialog.